For positionable exterior venetian blinds, action labels show the wrong slat orientation: the value appears inverted compared with what the device actually does. Separately, device metadata that has no "tahoma" section makes reading the slat orientation preference fail instead of falling back to the default. Labels should match real behaviour, and missing metadata should be handled gracefully.

In getActionName I pass getSlatesOrientationFromAction(i_Action) straight into getCommandLabel, next to the closure position. The label then reads inverted relative to how orientation is presented to the user, so I flip it to 100 minus the value. That assumes the action's orientation is on a 0–100 scale. I should check whether other label paths in the class already invert this way so they stay consistent, and whether getSlatesOrientationFromAction can return a sentinel that the subtraction would distort. A test should pin that an action with orientation 0 is labelled as 100, 100 as 0, and that the closure position is unchanged.

In the metadata parsing, optJSONObject("tahoma") returns null when the key is absent, and calling optString on it then throws a NullPointerException, which the JSONException catch does not cover. The existing comment already notes this. Rather than widening the catch, I guard with a null check and fall back to an empty string, the same value the code uses when the preference string is empty. A test should feed metadata without "tahoma" and expect the empty preference with no exception.